The binding implementation classes compare the field id against a bare literal 0 when deciding whether an included binding changed as a whole. That meaning is hidden in a magic number. The whole-object check should instead name the data binding constant, so readers see what it means and it stays correct if the id mapping changes.

Right now each onChange handler for an included binding, such as onChangeNoDataPlaceHolder in FragmentCalendarBindingImpl, tests fieldId == 0. Only then does it set its dirty bit (0x1L here) inside a synchronized block. The comments describe 0 as the whole-object change, and that is what the data binding BR._all constant stands for. Using the symbolic name keeps the behaviour the same, since BR._all is probably 0. It also makes the intent explicit, and the check no longer quietly depends on that value. Any other field id still falls through and returns false.

To resolve BR._all, the class needs an import of nl.syrorix.BR next to nl.syrorix.R. The same replacement applies to every BindingImpl with these handlers. Some of them, like ActivityFragmentHolderCloseBindingImpl, don't import R, so they need only the BR import. A test should check that a whole-object notification still sets the dirty flag and returns true, and that other field ids return false.